The receipt screen's reply handling is cluttered with redundant wrapping. The success flag is boxed through Boolean.valueOf around a value that is already a boolean, and optString results get an extra toString call. The same pattern runs through the other filter activities. The goal is to strip this noise so the parsing reads plainly, with no change to what the user sees or what the server receives.

In the receipt activity, two reply handlers parse resultSOA into a JSONObject. One loads the prefixes and the other saves the receipt. Both test the reply with Boolean.valueOf(jsonObject.getBoolean("success")). getBoolean already returns a primitive boolean, so the wrapper only boxes the value and unboxes it again for the if. The prefix loop also calls optString("codprefijo").toString() and optString("desprefijo").toString(). optString returns a String and falls back to an empty string rather than null, so toString returns the same value. Removing both is purely cosmetic. Behaviour stays the same, including the JSONException that getBoolean throws when "success" is missing, which the surrounding try still handles.

I am only deleting redundancy, not restructuring. I will not switch to optBoolean, because that would quietly treat a malformed reply as a failure instead of raising an exception. I will also leave the ordering of the prefix labels and objectsSpinner alone, because the save request depends on those indexes lining up. The same cleanup applies in the Filtro activities: dropping this. qualifiers and the Activity_Filtro_Tercero.AsyncCallWS qualification, plus the same Boolean and toString cleanup. A test should check that the spinner codes and descriptions and the "reciboId" handed to the detail screen come out the same for the same server replies.